The template editor's view model does not compile. Several of its observable properties (effects, range, state, loading, error and progress) are declared with the generic holder type `p0` but no type argument, so the build fails and the template editor screen cannot ship. The properties should carry proper element types, so the fragment that observes them gets typed values and the editor builds again without any change in behaviour.

Right now `effectsLiveData`, `rangeLiveData`, `isLoadingLiveData`, `hasErrorLiveData` and `progressLiveData` are explicitly typed as a bare `p0`. Each one is assigned from an existing source: `editorSession.effectsLiveData`, `templatesRepo.rangeLiveData`, and the `sizes`, `colors` and `style` members of `editorSession.stateHolder`. `stateLiveData` is built with a raw `p0()` call. The name `p0` is unclear, but it takes a type parameter, and Kotlin rejects the raw form, both as a declared type and as a constructor call with nothing to infer from.

For the five properties that come from a source, I'll drop the annotation and let Kotlin infer the type. The alternative the code invites is writing `p0<...>` with the element type on each one. That would copy type information that the session and repository already declare, and it would drift if those types change. `@JvmField` still works with inferred types, so Java callers see the same fields. `stateLiveData` has no source, so it needs an explicit argument. `VideoRecordRange?` looks right, but I still need to confirm it against whatever posts to and observes this holder. The nullability matters because the initial state is probably empty.

Other sources need the same cleanup. The fragments move `emptyItems` and `title` to getter functions, and `TemplateEditorFragment` fixes its adapter lambdas and how it obtains the view model. Those changes probably have to land together for the module to build. The check that matters is a clean compile, plus confirming that the fragment's observers get correctly typed values, including null on `stateLiveData`.